The BrowseType enum (and the app's other enums) exposes getEntries() and its cached entries field through an opaque type named a_2, built via b_2.a. Callers get no element type. Entries should be a properly typed list of the enum's own constants, so callers can use them without casts.

Today BrowseType keeps a static $ENTRIES field built once from values() by calling b_2.a, and getEntries() returns it as a_2. The names a_2 and b_2 are unclear. Because a_2 carries no type parameter, every caller of getEntries() probably has to cast or treat the elements as raw objects. I want the field and the accessor typed as EnumEntries<BrowseType> from kotlin.enums, built with EnumEntriesKt.enumEntries(values()). I keep the same pattern: one field, built once at class load, returned as-is. That way identity and declaration order stay the same, and callers that index or iterate by ordinal see no change.

The same rewrite applies to every enum that uses this pattern. That includes WindowSize, QkButtonTone, ItemState, AddMode, ServerTab, Loader, RendererMode and others. Once no enum imports H4.a_2 or H4.b_2, any remaining callers that cast through a_2 still need a look. A test should check that getEntries() returns the same instance each time and that it lists the constants in values() order.